In the history screen's date pickers, the callbacks build the comparison string from the other date field's text by calling toString twice. The second call does nothing and makes readers wonder whether something else was meant. The code should say plainly what it does and keep the same start/end date validation behaviour. This fits a wider cleanup of redundant expressions.

In HistoryActivity, both shareCallback handlers build time1 from the picked province, city and qu parts with a trailing " 23:59:59". They build time2 from the opposite field, e_time or s_time, as getText().toString().toString() plus the same suffix. Calling toString on a String returns the same String, so the second call has no effect. I will drop it and keep a single toString. Parsing with the yyyy-MM-dd HH:mm:ss SimpleDateFormat, the TextUtils.isEmpty check and the date comparison stay exactly as they are.

This belongs with the other tidy-ups going in at the same time: inlining temporaries such as the Gson result, removing unused getStringExtra("SID") calls, and shortening a fully qualified AlertDialog name. Since time2 always ends with " 23:59:59", the isEmpty guard can never be true. Changing that is a separate question, and I will not touch it here. A test should check that picking a start date after the end date, and the reverse, is handled the same as before, and that picking the same day on both sides still passes.